The offline list builds its rows with an item view whose binding and click hook differ from the shared download item, whose scopes now take an item model and a click handler. The list should render its rows through that shared item, while click notifications keep reaching their listeners unchanged.

Today ListBlock iterates with vforIndex, reading ctx.itemList through a lambda so the rows follow later changes. Each row is an OfflineAdapterSelectDownItem. Its attr calls bindItem(item), and its event registers onSelectItemClick with state, lessonId and index. That callback acquires the KRNotifyModule and posts a page notification. The shared item scopes no longer expose bindItem or onSelectItemClick: ItemAttrBlock now assigns scope.itemModel, and the page view invokes event.handler. This row builder has to follow the same contract.

I'll build each row with GroupBuilderKt.addGroup(this). The builder receives the item scope as its lambda parameter, so attr and event are called on `it`. Inside, itemModel is set to the item and handler is assigned the same three-argument lambda. I keep the lambda-based list read. I keep the notification's event name and its state, lessonId and index keys untouched, since listeners match on them. The import switches to the download item package. Other call sites that still use bindItem probably need a look. A test should check two things. A click posts the same notification with the same keys and values. The rows update when ctx.itemList changes.